Many view models, and one data-binding class, write to MutableLiveData through a helper named `k` that is imported from `androidx.lifecycle`. Its meaning is unclear at every call site, and it binds this code to an unusual import rather than the standard LiveData API. We want every such write, in the album page view model and across the other view models, to use the ordinary LiveData value setter. The calls should read clearly, and the unusual import should go away. Each write must still publish the same value at the same moment as it does today.

Right now DownloadedAlbumViewModel imports `androidx.lifecycle.k` and calls it as an extension on MutableLiveData. In `init` it sets `title`. In `loadAlbum` it sets `isFavorite`, clears `error` and `items`, and publishes items or an error state from the onNext and onError callbacks. The favourite-toggle subscription uses it for `isFavorite` as well. The name `k` says nothing about what it does. From how it is used, it is a direct value write. Every caller runs on the main thread: the constructor, or callbacks wrapped in the subscribe…OnMainThread helpers. So the replacement should be `setValue`, not `postValue`.

`postValue` would defer the write. That breaks the existing ordering guarantees. `error` and `items` must be cleared before the new subscription starts, and `loadedAlbum` and `hasLoaded` must be set right after `items` in the success path. I could go through the `value` property instead. Calling `setValue` explicitly keeps each edit a one-token swap and makes it clear that a synchronous main-thread write is what happens. Once no call site uses `k`, its import goes, and the file no longer depends on that helper.

The same swap applies to every file that imports `k`: the layout page, my-music, battery optimization, chromecast, and appearance settings view models, the load and items handlers, and the generated playlist detail binding. I still need to search the rest of the project for leftover `k(` calls on LiveData, so that the helper can be dropped entirely. For tests, a view-model test should check that `title` holds the album title right after construction. It should also check that a failed load leaves `items` as an empty list and `error` non-null, and that the retry action clears `error` synchronously before the reload finishes.